The notification settings screen and its view model refer to the UI state as a nested type, `SettingsNotificationContract.UiState`. The other presentation code writes UI state types as flat top-level classes named with `$`, such as `BannerContract$UiState`. The settings screen should point at the same flat state class so that it matches the rest of the code and builds against it.

Today `NotificationSettingsScreen` imports `SettingsNotificationContract` and names the state as its nested `UiState` in two places. The first is the parameter of `SettingsScreen`. The second is the cast of `stateFlow.getValue()` in the function that wires up the view model, navController and callbacks. The view model also builds its initial state through the nested form, in `createInitialState`. Elsewhere, code such as `StateUpdater` already uses flat `$`-named state classes like `BannerContract$UiState`, and it builds their items with helpers, for example `YearMonthArithmetic.toItems`. The settings contract is probably moving to that flat class, so the old nested reference would no longer resolve.

I'm switching the import to `SettingsNotificationContract$UiState` and retyping the parameter and the cast in this screen. The view model gets the same swap in its import and in `createInitialState`, where the constructor arguments stay the same. I'm keeping a nested wrapper or alias out of it. That would leave two spellings for one type, and the rest of the code has settled on the flat naming. The behaviour is unchanged: the same state flows through `onAction`, `onBack` and `onRetry`. I still need to check that no other caller of `SettingsScreen` or user of the contract's state refers to the nested name. A test should check that the initial state the view model emits renders without a cast failure in the screen.